The selection path drawer depends on unrelated helper classes for basic work: a colour utility rounds the centring offsets for a placeable, and a range-check helper reports bad start/end offsets. Route both through the proper general-purpose rounding and precondition facilities. Centring and the range error message must behave exactly as they do now.

When the drawer centres a placeable inside an offsetX by offsetY box, it computes (offsetX - width) / 2.0f and (offsetY - height) / 2.0f and rounds them with ColorUtils.round. That couples layout code to a colour helper only for rounding a float. Math.round on a float returns an int, which probably matches what PlacementContext.placeAt expects. I need to confirm that ColorUtils.round rounds the same way, half-up toward positive infinity, because a placeable larger than the box gets a negative offset. If its behaviour differs there, a half-pixel case could move by one.

For the path range check, the condition stays as it is: start must not be negative, start must not exceed end, and end must not exceed text.length(). The message built with StringConcat stays the same. Only the reporting call changes, from RangeChecker.check to Preconditions.require. I still need to check that Preconditions.require throws the same exception type as RangeChecker.check, so callers that catch it keep working. Other users of RangeChecker probably move in the same sweep. A test should cover negative centring offsets at exact halves, and the exception type and message for an out-of-range selection.